Several UI test classes each carry their own private copies of the same small helpers: posting a form to the local test backend as the signed-in user, and reading the text of a view on an activity. The copies have already drifted in how they build requests and check replies, and other tests borrow them from one another by static import. I want the suite to rely on one common version of these helpers. The certification tests must keep compiling and asserting exactly the same rows and statuses in the certificates list.

Right now CertificationTest statically imports a set of helpers from ResumeTest: edit, pick, popup, start, row and text. ResumeTest, like OldMarketTest, defines its own text(Activity, int), which casts the view to TextView and returns its text as a string. Both classes also have an identical send method that builds an urlencoded form, opens an HttpURLConnection to the local server port with the session token, and asserts that the reply contains "OK". ResourcesMessagesTest has a third variant, api(path, form), that parses the JSON reply and returns the data object.

I am consolidating this in the shared test base. The two send methods become thin wrappers, String.valueOf(api(path, fields)), and the duplicated text helpers in ResumeTest and OldMarketTest go away. ResourcesMessagesTest calls api with just a path for GETs, which probably means the shared api takes its form fields as varargs. Since ResumeTest.text disappears, CertificationTest's static import of it has to go. Its tests still read view text, so those calls now probably resolve to the inherited helper from AppTest. I need to confirm that the inherited version keeps the same signature.

The less obvious part is row. ResumeTest.row stays, but I am replacing the static import with explicit ResumeTest.row(list, n) calls. In Java, a method a class inherits by simple name shadows a static import with that name, even when the parameter lists differ. So if the base class now declares any method called row, an unqualified row(list, 0) in CertificationTest would bind to the inherited one and fail to compile, or could pick the wrong overload. That shadowing is probably why qualifying the calls is needed, and I need to check what the base class now declares. Qualifying every call site is more explicit than relying on whichever name wins, and it leaves ResumeTest's row untouched for its other users. Moving row into the base class as well would be a bigger step, and I want this step to stay about the network and text helpers.

The call sites to update are all in CertificationTest. They are the four assertions in the list-status test, the pending-status checks after each submit (identity at row 0, worker at row 1, career at row 2), the performItemClick in the one-certification-only test, and the open helper that taps a row and waits for the form's field to get a click listener. The positions and expected strings must not change. These include "个人认证"/"已认证", "兄弟班组认证"/"审核中", "执业资格认证"/"未认证" and "建筑企业认证" at row 5. So must the toast text "除个人认证以外，其余五项认证只能进行一项认证".

One edge case is the unchanged static imports of edit, pick, popup and start. If the base class also gained methods with any of those names, they would be shadowed in the same way. So I should check the compile for all of them, not only row and text. Another is the shared api helper. It asserts on the reply code, while the old send checked for the substring "OK", so callers that used send's raw string probably now get the stringified data object instead. I need to check that no test parsed fields outside the data object.

No new test is needed. The existing certification tests are what pins this down: the list rows show the expected labels and statuses, submissions move the right row to "审核中", and tapping a second professional certification is refused with the toast and no started activity. If these pass unchanged, the rework has kept behaviour intact.